The gift box description's horizontal gift list does not build: its item binder and the code that registers it do not match the shared item-binder API. The gift items should be registered and shown through that API, so the gift box screen compiles and lists its gifts.

Today `GiftItemViewHolder`'s companion returns an anonymous `BaseItemBinder<GiftItemInfo, GiftItemViewHolder>` that overrides `createItemHolder(inflater, parent)`. I expect the base binder's abstract hook is named `createHolder`, so this `override` matches nothing and the class fails to compile. I still need to confirm that in `BaseItemBinder`. The caller in `GiftBoxDecs` has the same problem. It calls an unclearly named `adapter.n(...)` and reaches the factory through `GiftItemViewHolder.FACTORY`, but the companion here is unnamed, so that path does not resolve.

The smallest fix is to rename the override to `createHolder` and keep its body. The caller then uses `adapter.register(GiftItemInfo::class.java, GiftItemViewHolder.createBinder(context))`. I'm leaving the inflation with a null root alone; the existing comment already notes that the root's layout attributes are not applied. Other binders subclassing `BaseItemBinder` probably need the same rename and should be checked. A test should confirm that registering the binder lets `GiftItemInfo` items bind and appear in the horizontal list.